Hybrid pages can only reach their host through AbstractActivity, so a page shown inside the main screen (HsMainActivity, which is not an AbstractActivity) gets no activity at all. Its plugins then cannot show or hide menus, the marquee or progress dialogs, or refresh. Pages on the main screen's home should get the same host behaviour as pages that have their own activity.

Today Hybrid.getActivity returns AbstractActivity, and HybridView returns its context only when that context is an AbstractActivity, otherwise null. HsMainActivity extends AppCompatActivity directly, so any hybrid page embedded in its home gets null and every plugin call that touches the host fails. The API module also depends on an app-layer class. I don't want to make HsMainActivity extend AbstractActivity, because that class carries a lot of unrelated page machinery. Instead I'll describe what a page needs from its host as a nested Hybrid.Host interface with the menu, marquee, progress-dialog and refresh methods. getActivity then returns a generic type bounded by Activity and Host, so plugins still get an Activity plus the host calls without casting.

AbstractActivity and HsMainActivity both implement Host. AbstractActivity probably has most of these methods already, but I still need to check that. HsMainActivity maps them onto BottomManager, the marquee view, dismissProgressDialog and refresh. Its showMarquee and hideMarquee have to cope with winner_marquee_layout being absent. HybridView now checks only for Activity and uses an unchecked cast. That means an Activity that is not a Host fails at the call site with a ClassCastException rather than getting null, so the javadoc should say the host must implement Host. Tests should confirm that a page on the main screen gets a non-null host, and that hideMarquee does nothing when the marquee view is missing.